Several local names in the editor and ad code describe the wrong thing, which misleads anyone reading it. In Edit_activity, the text color that comes back from the text screen sits in a variable named like a getter call. The drawable resource id chosen for a smiley is called a URI. Related code elsewhere has the same problem: a single-letter shared bitmap, a request code named for stickers that actually carries text results, and a form-parameter map named after attendance. The names should match what each value holds. Behaviour must not change.

In Edit_activity's onActivityResult, the branch for a successful text result reads the "TEXT_COLOR" extra into a local called getCurrentPaintColor. It then passes that local to setNewText along with the typeface, pattern and shader positions. The name reads like a method call, and "current paint" is wrong too: the value is the color the text screen just returned, not something read from a paint. In selectSmileyCatagoryChoose, the value picked from Constant.SMILEY_CATAGORY_1 through _8 is an Integer resource id. The method's doc comment notes that setImageResource later unboxes it. Yet the local is named smileyURI, so a reader expects a Uri that is never there.

I rename the first local to textColor and the second to smileyResID. I also update the doc comment above selectSmileyCatagoryChoose, because it names the variable when it explains the null case. Otherwise the comment would describe a variable that no longer exists. Both are method-local, so nothing outside the method depends on them. I leave the misspelled "Catagory" in the method and constant names alone. Renaming those reaches into Constant and every caller, and that belongs in its own pass. I also keep the Integer type rather than switching to int. The comment says the null fallback for an unknown category relies on the unboxing throwing inside setNewSmiley's try, and an int local would change when and where that failure happens.

The same clean-up runs across the project. PhotoPoster's static bitmap b becomes lettersBitmap. That means updating PeoplePoster_Edit, which loads it into the image view, and the LetterPosterTest assertions that compare against it. The field declaration in PhotoPoster and any other readers still need a look so nothing keeps the old name. In PeoplePoster_Edit, REQ_STICKER is used to launch AddtextActivity and is checked in onActivityResult as a text result. The inline comment even has to warn that the sticker picker uses MY_REQUEST_CODE instead. I rename the constant to REQ_ADD_TEXT and shorten the comment, keeping its value of 2 so the request-code routing is unchanged. It sits next to REQ_TEXT, so I should confirm the two stay distinct in meaning and value.

In MitGridAds, both Volley StringRequest locals are called jsonRequest even though they are string requests. The getParams maps are called attendenceData, and the download-counter URL is built into a variable named getAdUrl. These become stringRequest, params and downloadUrl. In TrendingAppActivity, the no-internet layout local noIntent becomes noInternetLayout, and the capitalised PackageName local becomes packageName. The market URI string and referrer stay exactly as they are.

Edge cases are limited to keeping behaviour identical. In Edit_activity, the extras' default values (0 and false), the order of arguments to setNewText and the try/catch around the smiley selection all stay as they are. The request keys, header callback and request-queue call in MitGridAds stay the same. Only identifiers and the comments that mention them move.

For tests, the existing LetterPosterTest checks are the main guard. With the field renamed, they should still prove that the editor's image shows the exact bitmap PhotoPoster produced, that its width exceeds twice texture_view_size, and that it matches a fresh draw of containerAlphabets. A test that returns a text result to PeoplePoster_Edit under the renamed code would pin the request routing. For Edit_activity, returning a TEXT_COLOR extra and checking the resulting text sticker's color would confirm the renamed local is still wired through to setNewText.